The navigation argument classes, such as CustomServiceFragmentArgs, import helpers under cryptic names like l.w.NavArgs, o.p.c.Intrinsics and helpers.RxUtils. They call opaque methods such as Intrinsics.a for both null checks and equality. These names hide what the code does, and they differ from file to file. The argument classes should point at the real Navigation and Kotlin intrinsics types with readable method names, so readers and tooling understand them.

Right now CustomServiceFragmentArgs implements NavArgs from l.w and pulls RxUtils from a helpers package. It uses a single overloaded name, Intrinsics.a, for two unrelated jobs. With one argument ("order" or "bundle") it reports a required parameter that is null, and is followed by throw null. With two objects it is the null-tolerant equality used in equals. Neighbouring classes are no more consistent. They reference l.w.e_2, l.w.n_2, o.p.c.h, shared.util.RxUtils and support.RxUtils for what appear to be the same roles. One overloaded name like that is easy to misread, so I want the two roles under distinct names.

I'm pointing imports at androidx.navigation.NavArgs, kotlin.jvm.internal.Intrinsics and the single e.a.b.common.RxUtils. The null-report call becomes throwNpe and the comparison becomes areEqual. The control flow stays the same, including the trailing throw null and the currentItem comparison. The same renaming has to go through the sibling args and directions classes. There, the NavDirections methods a() and b() become getArguments() and getActionId(). A test should pin that equals still compares order and currentItem, and that a null order or bundle still throws.